The screen accessors on AppResources have names that do not match the screens they return. getMatches hands back the scorecard screen, getStatsHolder the graph, getHistory the player-profiles list, and getRankings the live matches. Anyone reading navigation code, such as the back and graph-loaded handling in this screen, cannot tell where it goes. The accessors should be named after the screens they return, with every caller updated and behaviour unchanged.

In this file, commandBack marks a screen redraw-needed and message-shown, resends the scorecard request for LiveMatchesScreen.selectedMatchId with a 3000L delay, and switches to it. The code reaches that screen through AppResources.getMatches(). The graph-data path hands its rows to getStatsHolder().onRowsLoaded and switches to that holder. The targets are the scorecard and graph screens, but the accessor names hide that. The fix is a pure rename, so each call here keeps the same receiver and arguments. getMatches becomes getScoreCard and getStatsHolder becomes getGraph.

The mapping has to be applied the same way in every file that uses these accessors. FullScorecardScreen, PlayerProfilesList, ScoreCardScreen and LiveMatchesScreen also move to getScoreCard, getGraph, getPlayerProfiles, getPlayerProfile, getLiveMatches, getRecentMatches and getFeedbackForm. Otherwise a stale name would fail to compile, or a name reused for another screen would quietly send navigation to the wrong place. The AppResources definitions probably change too, and I still need to check them. A useful test goes back from this screen and from the graph load and checks that the same screen instances are shown as before. It should also check that sendScorecard still goes to the current match.